The super card adapter calls two helpers by names that no longer exist after a wider rename of shared utilities. These are the image-request configuration call for the editor's profile picture and the review text mention handling. The adapter has to build again, and both features must keep working as before.

The adapter currently configures the editor avatar's Picasso request through CommonHelpers.configureImageRequest before it applies the circle crop and placeholder. For the review body, after it sets the spanned text with the line spacing span, it passes holder.review to ExpandableTextHelper.getInstance().expandText with false. The surrounding changes clean up call sites across the project: the EventBus and LinearLayoutManager calls in BestOfScrollListener, typed greenDAO QueryBuilder calls, and fixed imports. The helper methods this file relies on are probably now exposed as CommonHelpers.configureRequest and ExpandableTextHelper.linkifyMentions, so the old names don't resolve.

I'm only changing the call sites. Both take the same arguments as before, so the order of fit, configure, transform, placeholder and into stays the same, and so does the false flag on the review. I should still check that linkifyMentions does what expandText did for this TextView and keeps the span already applied. A test or a manual run should show a circle-cropped editor avatar and a review with working mention links.